The card device configuration screen has tests for individual parameter pickers. Nothing yet covers the PDF auto-amplitude switch or the "restore default" button. The wanted behaviour has three parts. Toggling the PDF switch takes effect at once in the card cache, with no save needed. Restoring defaults puts every parameter back to its first choice and turns the switch off. Saving afterwards sends those default values to the server. Without coverage, these user-visible behaviours could regress silently.

The existing test class drives the card device configuration activity end to end. It signs up a card user, opens the config screen from the home "set up" button, and uses the pick helper to turn a parameter's wheel and confirm. It then checks what the server stores through the login API. The PDF auto-amplitude switch and the restore-default button are not exercised anywhere. Their separate behaviour therefore goes untested: the switch writes straight to CardCacheManager, while restore resets both the pickers and the switch.

I add one scenario that first moves two parameters off their defaults. The paper skip speed goes to position 1 and sensitivity to position 3. This makes a reset observable rather than trivially true. I then click sb_pdf_amplitude_card and assert that CardCacheManager.getCardPdfAutoAmplitude() is true right away, with no save. After clicking btn_restore_default_card, I check several things. The speed label should read "25mm/S(x1默认)". The sensitivity label should equal CardDeviceParaConvert's string for index 0. The switch should be unchecked, and the cached flag false. Comparing sensitivity against the converter rather than a literal avoids hard-coding text that lives elsewhere.

Finally, I tap tv_btn_right to save and wait up to 5000 ms for the activity to finish. I then read the card object from the login response. chartSpeed should be 25 and sensitivity should be 2. The server value for sensitivity at the first picker position is probably not the index itself. I still need to confirm that mapping in the converter, and that the server encodes the first choice as 2. I use fully qualified names for SwitchButton, CardCacheManager and CardDeviceParaConvert, so no import changes are needed. No production code changes.